This file still has leftovers that make it hard to read. The PDF-merge export builds its title in a variable called only `str`, and the loading teardown after the edit window opens is posted to a bare thread number, 2. Nobody can tell at a glance which thread that is. I want names that say what they hold and which thread runs the work, with no change in behaviour.

Two spots in this file need work. In the pdf_merge branch, a string is first set from `CameraOpenHandler_58f4ce90`. When `pdfPath` is not null, it is replaced with `CameraOpenHandler_f75a068f` followed by the file name, and then it goes to `PickedImageUtils.exportPdf` as the export title. Calling it `title` says what it is. In the method that calls `openEditWindow`, the loading teardown (stopping `loadingView` and hiding it) and the later steps are posted with `ThreadManager.post(2, ...)`. The literal 2 hides the fact that this touches views. I am doing the same cleanup in other files, such as the permission dialog listener and the clipboard reader, so I will use the named UI-thread constant on `ThreadManager`.

The rename is purely local and cannot change behaviour. The thread change is only safe if the constant has the value 2. The permission dialog comment says "thread 2" right beside the call I am switching to the UI constant, which suggests they match, but I will still check the definition. I am leaving the branching and the export parameters alone. A test should confirm that the teardown is still posted to the same thread id as before. It should also confirm that the merge title still gets the file name added when `pdfPath` is set.